MessageService talks to the Baidu push SDK through classes and methods named c_2, f and a. Nobody can tell what these calls do without digging into the SDK. The service should start push work when it is created, stop it when it is destroyed, and turn on the SDK's debug mode. It should do all of this through the SDK's public, documented entry points, so the code is readable and keeps working when the SDK changes.

Right now onCreate calls c_2.a(context, 0, api_key) with the key read by MetaDataReader, and onDestroy calls c_2.a(context). After registering pushReceiver, onCreate also calls f.a(context, true). The names are unclear. The only way to infer what they do is from the argument shapes and where they are called: start with an API-key login type, stop, and a boolean debug switch. I am switching these to PushManager.startWork, PushManager.stopWork and PushSettings.enableDebugMode, and keeping the same arguments and call order. That way startup and shutdown of the service behave the same, and the names now say what happens.

I am not going to wrap these calls in a helper of our own. A direct public API call is already clear, and a wrapper would only hide it again. The signatures have to line up. The 0 passed to startWork should be the API-key mode constant, which probably deserves a check against the SDK. The rest of the project may still import c_2 or f, for example in the receiver, so I need to search for those and migrate them too. One thing worth pinning down in a test: starting the service calls startWork once with the metadata key, and destroying it calls stopWork before the handler is cleared.